Across the menu screens, the shared object passed from screen to screen and used for glyph work is called `settings`, although it draws and encodes text rather than holding user options. Several `Message` fields are in a similar state: their names (`priority`, `sequence`, `category`) do not match what they record. Anyone reading the main menu, or the screens it opens, is misled about what each value is. I want these names to say what the values do, with no change in behaviour. Myanmar numeral counts, the menu entries and the screen navigation must all work exactly as they do today.

The main menu builds its entries from three counts: inbox, service and outbox. When `sm3.options.language` is 0, each count goes through `settings.glyphs.encodeDigits` so it appears in Myanmar numerals. For any other language it is written with `Integer.toString`. The command switch opens compose, inbox, service, drafts, sent items, outbox, about and options. Each of those screens is constructed with `display`, `this` and the same `settings` object, and the options screen also takes `midlet`. That object is the one that owns `glyphs`. Calling it "settings" invites people to put configuration on it, or to look for configuration there.

This is a naming problem, not a logic problem. The field is probably declared on `ScrollableMenu`, since every screen here extends it and uses it without declaring it. That makes the base class the place to rename it, to something that describes the drawing role. After that, every subclass reference and every constructor that passes it on must follow. I am not adding a wrapper or an alias that would keep the old name alive, because two names for one object would keep the confusion going. A plain rename changes no behaviour, and the compiler will catch any call site I miss.

The same pass should tidy the neighbouring names that mislead in the same way. On `Message`, `priority` actually records which list a message was opened from: 1 for inbox, 2 for drafts, 3 for sent. `sequence` records whether an inbox message was replied to or forwarded, which decides the icon. `category` holds the record id used for deletion, which should go through a plain `deleteRecord` call. The interface the list screens implement is really about reloading, and the sent screen's back path calls `activateMenu` on the main menu, which it should express as a reload. All the users of these names need updating together, including screens I am not editing directly here, such as the compose, service, about and options screens. Those constructors still need checking.

The edge cases are the ones that must not shift. Counts are still encoded only for language 0. Counts of zero still omit the bracketed suffix, as the outbox check on `outboxCount > 0` shows. `sm3.myMsg` is still cleared before compose and about open. The options screen still receives `midlet`.

For tests, I want to pin down three things. The menu text for each count must match, in both language 0 and another language. Each switch case must open its screen with the same renderer instance the menu holds. And deleting from the inbox, draft and sent lists must remove the row that was selected.